The nullability-qualifier holder is written against names that are hard to read and do not line up with the Kotlin reflection runtime the rest of the package is moving to: the map values, the returned qualifier object and the null-check helpers all have short, unclear names. The applicability key also still comes from a nested type on the old annotation resolver. I want the holder to speak the runtime's own vocabulary for applicability types, qualifiers with migration status, and Java type qualifiers. It should keep its current behaviour, so it builds and links alongside the other classes being updated in the same way and stays readable.

Right now the holder keeps an EnumMap keyed by AnnotationTypeQualifierResolver.QualifierApplicabilityType with values of a type called ih2. The constructor null-checks its argument through pe1.p and stores the map as-is. getTypeQualifier looks the key up and returns null when nothing is there. Otherwise it runs pe1.o on the value and builds a fresh sj1 from the value's c() and d(), with null and false in the middle. getNullabilityQualifiers hands back the same map instance. The names ih2, sj1, c and d say nothing about their purpose. From the way they are used, they are probably a nullability qualifier with a warning-only flag and the resulting Java type qualifiers. pe1.p and pe1.o behave like the parameter and expression null checks from kotlin.jvm.internal.Intrinsics.

Neighbouring classes are getting the same treatment: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, KotlinType and ModuleDescriptor replace the short names there. This file should follow suit instead of wrapping or aliasing the old names. That means the key becomes AnnotationQualifierApplicabilityType and the value becomes WithMigrationStatus<NullabilityQualifier>. Its accessors become getQualifier() and isForWarningOnly(), and the result becomes JavaTypeQualifiers. That constructor takes one more argument than sj1 did, so I pass false for the extra trailing flag. I should still check what that parameter means and confirm false matches the old behaviour. The null-check messages keep their existing text, including the elided "nullabilityQualifiers[ap…ilityType] ?: return null" string.

Behaviour has to stay put. A missing key returns null. So does a null applicability type, because EnumMap.get(null) just returns null. Every call builds a new JavaTypeQualifiers rather than caching one. The getter still exposes the constructor's map by reference, so changes made on either side stay visible on the other. Callers that build this holder or read getNullabilityQualifiers probably still pass or expect the old key and value types. I need to search the project for them and update them in step, and likewise for anyone consuming getTypeQualifier's result as sj1.

A test should pin down several things. First, an absent key and a null key both return null. Second, for a present entry the returned qualifier carries the same NullabilityQualifier and the same warning-only flag as the stored WithMigrationStatus. Third, two calls produce distinct but equivalent objects. Fourth, getNullabilityQualifiers returns the very map given to the constructor. Passing null to the constructor should still throw from the parameter check.